The reload button's click handler on the DIY screen still uses the activity's old member names for playback, bean building, the processing overlay and the refresh calls. It should use the activity's current names so the screen builds and reloading behaves as before.

Right now ReloadClickListener checks activity.recorder.isRunning() and stops it, plays sound 6, and, when diyCache has entries, adds a bean to diyList for each cached entry via createDiyBean(entry, false, -1). It then notifies diyAdapter, hides loadingView, clears HHApplication.isLoading, and calls updateTimeline() and updateButtons(). The activity's members are being renamed, and the other listeners are moving to the same names: DIYTranscodeListener shows and hides processingLayout and calls refreshItems(), and RecordTouchListener builds beans with buildDiyBean and goes through sessionHelper. This listener has to follow, or it no longer resolves against the activity.

I map each reference one to one. The recorder check becomes sessionHelper.isPlaying() and stop(). createDiyBean becomes buildDiyBean with the same arguments, loadingView becomes processingLayout, updateTimeline becomes updateRemainingTime, and updateButtons becomes refreshItems. The ordering and the empty-cache branch stay as they are. A test should check three things. Pressing reload during playback stops it. A non-empty cache repopulates diyList and hides processingLayout. isLoading ends up false.